The resubmit and company details binding classes set the titles of their title/value fields through a helper that lives in a third-party chat SDK's package. Its name is unclear, and nothing at the call sites says what it does. This ties core screen bindings to an unrelated library and makes the label code hard to read and maintain. The wanted outcome is that these titles are set through a clearly named helper owned by the app's shared UI code. The same titles should appear, applied at the same points in the binding lifecycle as today.

Today, when the dirty flags include 0x2 (in practice after invalidateAll, such as the first bind), `executeBindings` makes fourteen calls to `d$$ExternalSyntheticOutline0.m`. Each passes a view field such as `TVAdcciNumber` or `tvCompanyNameEn` and a raw resource id. The same block also wires `btnResubmit`'s click listener and the toolbar back callback. That helper is imported from `com.freshchat.consumer.sdk.c`. Its name is unclear, and what it does can only be inferred from the call sites: it probably resolves the string resource and sets it as the view's title. Binding code for our own screens should not reach into a chat SDK's internals for this.

I want a small, final, static helper in `ae.mitevel.dari.commons.ui.bindings`, named `TitleValueLabels.setTitle`. It takes a `TitleValueTextView` and an int resource id and calls `view.setTitle(view.getResources().getString(titleRes))`. I could instead expand that one-liner at each call site, the way `FragmentCheckTradeLicenseBindingImpl` already does. But this file has fourteen such calls and the company details binding has more. A named helper keeps each line short and readable and gives both screens one place to change. I'll keep it static so the call sites stay one-for-one with what exists now.

The new helper is typed on `TitleValueTextView`, so every field passed here must be declared as that type in `FragmentResubmitBinding`, or the calls won't compile. I still need to check the declarations for all fourteen fields. The helper does no null check, so a missing view would fail here. The fields are presumably always present in this layout, but that is worth confirming. Resource lookup uses the view's own resources, so locale handling (the Arabic and English company name labels) follows the view's context. That is probably what the current helper does too, though I can't be certain of it. The guard `(dirtyFlags & 0x2L) != 0` stays as it is, as do the click listener and toolbar calls inside it. Titles are still applied only on a full invalidation, as the class comment says, and are not reapplied on a view-model-only change.

The company details binding in the profile feature uses the same helper for its title fields, so I'll switch it to `TitleValueLabels` as well. I also need to search for any other binding classes that still import the SDK helper. Once nothing in our code depends on it, the freshchat import can go. Whether the dependency itself can be narrowed is a separate question that needs its own look.

A test should bind this fragment's layout, call `invalidateAll` and `executePendingBindings`, and assert that each of the fourteen views shows the expected resolved string as its title. It should also check that a later view-model change alone leaves the titles alone. A unit test on the helper can pin down that it sets exactly `getResources().getString(id)` as the title.